The Banner view's public surface is wider than its callers need. Every setter and start() returns the Banner so it can be chained, and the style constants NOT_INDICATOR and CIRCLE_INDICATOR are public even though the class itself only compares against the circle value. The goal is a leaner API: configuration methods simply apply their setting and return nothing, and the style values stop being part of the class's public contract. This keeps the widget easier to maintain and makes it harder to build callers around behaviour it does not mean to promise.

Right now setCorners, setBannerStyle, setImageLoader, setOnBannerListener, setDelayTime, setImages and start all end by returning this. That is what makes fluent chaining possible. The class also exposes NOT_INDICATOR and CIRCLE_INDICATOR as public constants. The class comment already says style 0 shows no indicator. Inside the class only CIRCLE_INDICATOR seems to matter, probably in updateIndicator. I want these methods to be plain void setters and the constants out of the public surface, in the same spirit as tightening WheelTextItem, where text becomes private final and the toString override goes away.

I could keep the return values and only hide the constants. But the fluent style is exactly the thing we no longer want to promise, so I am dropping it completely. I make CIRCLE_INDICATOR private and keep it because the class still uses it internally. I delete NOT_INDICATOR outright, since nothing inside needs a name for 0 and the comment already documents that value. The bodies stay exactly as they are. setBannerStyle and setImages still call updateIndicator. setImages still clears and refills imageUrls, notifies the adapter and jumps to item 0. start() still notifies, updates the indicator and calls startAutoPlay. The only thing that goes is the trailing return.

This breaks the source of any caller that chains calls like banner.setImages(...).start() or refers to Banner.NOT_INDICATOR or Banner.CIRCLE_INDICATOR. I still need to search the project for such uses and rewrite them as separate statements with literal style values. Tests should confirm that behaviour is unchanged. After setImages, getImageUrls should match the input, a null list should produce an empty list, and the pager should sit at item 0. Style 0 should hide the indicator and style 1 should show it.